Sharing an image fails silently. If there is no usable activity, or if writing the file or starting the share chooser throws, shareImage simply returns, and the caller cannot tell that nothing was shared. Callers need failures raised to them so they can inform the user or retry.

Right now shareImage wraps all its work in runCatching and drops the Result. Any exception while writing the cached image or calling activity.startActivity(chooser) is captured and lost. The activity lookup on i1iL1ILlll1lL_2.IIILLlIi1IilI filters out finishing or destroyed activities, but if nothing usable remains it does a bare return. That return leaves the whole function, so the caller cannot tell it apart from a share that worked. The result is that every failure looks like success.

I want to keep the runCatching block and call getOrThrow() on its Result. That way one path rethrows everything, and I don't have to unwrap the block or add try/catch around each step. For that to work, the missing-activity case has to become an exception, so I'll swap the return for error("No usable activity to share from"), which raises an IllegalStateException. runCatching will also catch CancellationException, and getOrThrow() then rethrows it, so cancellation still propagates. Callers will probably need a check to make sure they handle the new exceptions. A test should confirm that a null or finishing activity throws IllegalStateException, and that a failing startActivity call reaches the caller.